The main screen's bottom bar has only the work tabs (picking, order, stock, management). There is no place for users to see their account and current store, and no way to log out. I want a fifth "我的" (mine) tab at the end of the bar, shown to every user whatever their roles. It should show the account and selected store and offer a logout that clears the stored user and goes back to the login page.

Today AppMainActivity builds its tab list from role checks. Picking, order, stock and management tabs are added depending on CommonUtils.isHaveRole against the user's ress, and each carries a module type used by the no-permission page. The fragment factory turns tab tags into fragments. The order tag maps to a Flutter fragment through PageRouter, and any tag that no branch matches falls through to null. Nothing in it covers a personal or settings page. So I need a new tab tag, app_menu_Settings, matching the menu naming the others use. I also need a new MineFragment backed by a MineVm that reads the user and the selected store.

The mine tab should not go through a role check. Every logged-in user needs logout, so it is appended unconditionally, last in the list. It gets module type 0 because it never falls back to the no-role page. The factory gets one more branch, ahead of the null fallback, that returns a MineFragment. The title comes from a new string resource, main_tab_mine, and the fragment_mine layout is needed too; both still have to be added.

The existing AppMainActivityTest has to expect five titles ending in "我的" and five tab children. A new test should click the last tab and check that it becomes current and is a MineFragment showing the account. It should then press logout and confirm that the stored user info is cleared and the login activity starts.